The record controls don't fit with the rest of the recording UI. They use their own Unit, Modifier and ImageVector types, while the panel and input handlers around them now use the Kotlin and Compose ones. The colour lookup for the record icon also assumes the wrong scheme type. The controls should compile, show the tinted "Record" icon, and open the recorder panel when tapped.

Right now RecordControls imports Unit from E5, Modifier from e0 and ImageVector from r0. It also casts whatever composer.k(P.m0_2.a) returns to P.ColorScheme before reading its d field for the icon tint. The neighbouring code has moved to the real types. A sibling file already imports androidx.compose.ui.Modifier, and the Kotlin RecordPanel takes an androidx Modifier. The new ToggleHandler and PhaseAction return kotlin.Unit.INSTANCE. So values passed between these pieces would no longer match. For the tint, the local provided by P.m0_2.a is probably a P.k0_2 rather than the type called ColorScheme, so the current cast is wrong. Why the names differ is unclear to me.

I could add adapters between the two families of types, but that only spreads the mismatch around. I'll switch the imports to kotlin.Unit and the androidx Modifier and ImageVector, and cast to P.k0_2 while still reading d. I still need to check each use of Unit and Modifier further down the file, since other modifier helpers may return the old type. A test should compose the controls while disabled and check the "Record" icon at size 22 with that tint. It should also check that a tap turns the enabled state on.